The sync services pick notification ids with bare integer literals such as 6, 10, 13 and 103. Nothing shows which number belongs to which operation, and nothing stops two services from reusing a number by mistake. The show call and the cancel calls for the same operation also have to repeat the same literal by hand. The ids should come from one named, central place so each operation's notification can be read at a glance and kept consistent, without changing which notifications appear or get cleared.

In this service, mostrarNotificacao passes the literal 6 to Funcoes.mostrarNotificacao. The three paths in atualizar pass the same 6 to Funcoes.cancelarNotificacao: the null-or-empty response, the successful save and onFailure. EpiEmpregadorOcupacaoService uses 6 as well, with a comment saying so, "type 6, as in mostrarNotificacao". Its sharing of the id is deliberate, but only the comment records it. Other services use 10, 13 and 103/104 the same way, and comments like "must match the one cancelled in atualizar" show how fragile the pairing is.

I want a central holder of named int constants in br.com.ixvetor.utils, imported where it is needed. I'm keeping plain ints rather than an enum. Funcoes.mostrarNotificacao and cancelarNotificacao already take an int, and ControleEpiService stores the id in an int field that it reassigns between export and reload. Ints let every call site change without touching Funcoes. Both EPI services get the same constant, ATUALIZACAO_EPI_EMPREGADOR, so they keep sharing one notification as they do now. Every constant must equal the literal it replaces, or a cancel could miss a notification that was shown.

In this file only the four occurrences of 6 change, plus the import. The other services are converted the same way, each constant matching its old literal. While I'm there, I'm dropping an unneeded cast in EpiEmpregadorOcupacaoService and renaming a loop variable in IpsCategoriaService. Behaviour should not change at all. A useful test would check that each constant keeps its old value and that no two unrelated operations share one. It should also check that a show followed by a cancel with the constant clears the notification on each path.